After the privacy agreement page is shown at init and the user answers it, the answer is not passed to the channel adapter that was just initialised with the channel answer. The adapter that owns the init data should learn the user's agreement, and the notice should then appear as before.

Right now, once the init request succeeds, the dispatcher calls rh.init(activity, channel, gameInfo, data, listener) and then showPages(activity, baseUrl, data). In the privacy callback, onAnswer calls adapter.onPrivateAgree(agree), using the dispatcher's field rather than the local rh that was initialised. I'm not sure that field is always the same object as rh at that point, or even set yet. It probably isn't guaranteed, so the agreement can go to the wrong adapter or be lost.

The cleanest fix is to pass rh into showPages as a final IAdapter parameter and call rh.onPrivateAgree(agree) in the callback. I prefer that over assigning the field earlier, because the callback then depends only on the instance that just received the init data. Notice handling stays as it is: after the privacy page it shows only when agree is true and notice_title is present. A test should start init, follow the privacy page, press its ok button, and check both that the notice page opens next and that the adapter records the agreement.